The "me" screen tests repeat the same boilerplate. Each one scans the server's users for a phone number to get the user record. Each one fetches the launched activity through `startedFrom` and then casts it by hand. A wrong cast fails with a vague error, and the copied lookups clutter the tests. The wanted outcome is a shared, typed way to get the started screen and the user record, so the tests read clearly.

Right now `CollectionActivityTest` and its sibling tests pull the cust_id through `server.state().users.single { it.get("tel").asString == ... }`. They get the next screen with `startedFrom(me.activity!!) as CollectionActivity`. `startedFrom` lives in the `logic.ui.me` package and returns an untyped activity, so every caller casts. In `SettingActivityTest` some calls skip the cast and lean on generic helpers. That hides which screen each step expects. I am adding `started(from, Class)` on `AppTest` to replace this. It checks the intent's target and returns a typed instance. A mismatch then fails with a clear message instead of a `ClassCastException`. I am also adding `user(tel)` there, which does the single lookup.

The helpers go on the `AppTest` base class rather than staying as top-level functions in `logic.ui.me`, because tests outside that package, such as setting and store tests, need them too. Every test that imports `startedFrom` has to change: this one, `MyAppriseActivityTest`, `RedPacketActivityTest`, `SettingActivityTest`, `UpdatePasswordByOldActivityTest`, `UserInfoActivityTest`, and probably others. `toast` seems to move the same way, so I drop those imports as well. The tests themselves pin down the behaviour. The collection list should still page to 50 items and open the store as before.